ComposableLambdaHolder still calls into classes with meaningless names in stray packages (u0_2.c for the top bar, d2.a_2 for the banner view factory). That makes the home UI hard to read and maintain. These should be readable, descriptively named classes in the app.wallpaper.ui package.

ComposableLambdaHolder holds two shared lambdas told apart by index. Index 0 calls u0_2.c(0, composer) to draw the top bar, unless the skip check on the changed bits and composer.z() lets it call composer.N() instead. The other index caches a view factory built as new d2.a_2(1) in the composer slot, and builds it only when the slot holds J.l_2.a. Those names say nothing. So the top bar becomes TopBar.content and the factory class becomes BannerFactory, both in app.wallpaper.ui. The U3.u0_2 import then goes away, and the header comment should name TopBar.content.

The behaviour must stay the same. That covers the same argument of 1 to the factory, the same sentinel check and composer.c0 caching with no dependency key, and the same skip condition. A test should check that the factory is built only once per slot, and that the top bar still renders through HomeComposableCache.composable1. The other renames happening alongside (Screens, ActivityComponentBuilderImpl, HomeRoute.route) need every caller updated so that nothing still refers to the old classes.